The audio channel conversion leaves an intermediate stereo MP3 behind in the app's files directory on every run. Each conversion first writes a timestamped "_gsd_cache.mp3" file and then runs a second pass from it, but nothing ever removes that file. It stays whether the job succeeds, fails or is cancelled. Over time these files pile up and waste storage. The intermediate file should be gone once the job ends, whatever the outcome.

Right now the AudioChannel constructor builds a cache path from getFilesDir() plus System.currentTimeMillis() and "_gsd_cache.mp3". It runs the stereo conversion into that path, and on success runFor starts the second ffmpeg pass that reads from it. The path only exists as a local in the constructor, so the second callback has no handle to it and nothing deletes it. I'll keep the path in a field, cachePath, so both callbacks can reach it. I'll also add a small deleteCache helper that builds a File and calls delete.

There are two places to clean up. If the first pass returns nonzero, the second pass never starts, so the file (possibly partial) has to go right there. That covers both the 255 cancellation case and real failures. If the first pass succeeds, the file has to live until the second pass finishes. Its callback should delete it at the very top, before checking the return code, so success, failure and cancellation are all covered. File.delete just returns false when the file is missing, which is fine after a first pass that never created it. An alternative would be deleteOnExit, but the process is long-lived, so that would barely help. A test should check that no "_gsd_cache.mp3" file remains after a successful run, after a failed first pass, and after a cancelled second pass. It should also check that the file still exists while the second pass is reading it.